In the cloud storage detail screen, two problems show up. When a "load more" request fails, the page counter has already moved forward, so the next attempt skips a page and those items never appear. And while a batch download is running, any change to the selection changes what gets downloaded and how the progress total is counted. Failed paging should retry the same page, and a started download should keep to the files selected at start.

Both album-loading paths have an error callback that finishes the refresh and load-more indicators and cancels requests. Neither one rolls back the page number. The increment probably happens before the request goes out when `isLoadMore` is true, so a failed load-more leaves `page` one step ahead and the next scroll asks for the page after it. The simplest fix is to decrement `page` in each error block when `isLoadMore` is set. Moving the increment into the success path would also work, but it means touching request setup I'd rather leave alone. A failed pull-to-refresh should leave `page` unchanged, and the `isLoadMore` guard does that. It's worth checking that `isLoadMore` is still the value captured for this request and not a shared field that a later call has overwritten.

In `download()`, the coroutine on Dispatchers.IO iterates `selectedItems` and reads `selectedItems.size` inside each progress callback. If the user deselects items or the list is cleared while the job runs, the loop can hit a concurrent modification. The total can also shrink, so `step == total` never lines up and completion never fires. Copying the list into a local `items` before launching fixes both, because iteration and the total then use one stable snapshot. Tests should check that a failed load-more requests the same page on retry, and that clearing the selection mid-download still reaches completion with the original count.